On the official notice list, a failed "load more" still counts as moving to the next page. The next attempt then skips a page of notices. When the request is never sent, the refresh and load-more spinners keep spinning. Failures should leave paging where it was and always stop the spinners.

The paging counter `page` is probably advanced before the request goes out, likely in the load-more callback. After that, nothing undoes it. When the server answers with a non-success entity, the code only shows `entity.getMessage()` as a toast. The error callback dismisses the dialog and finishes both spinners, but leaves `page` unchanged. The outer guard that wraps the whole request has no else branch. When that condition fails, probably a network or login check that still needs a look, the request is skipped, `page` stays advanced, and `refreshLayout` never finishes.

I'll step `page` back by one in all three failure paths. I'll only do it when it is above 1, so a failed first load or pull-to-refresh can't push it to 0 or below. Undoing the step where the failure happens is simpler than moving every increment to the success path. In the new else branch I'll call `finishRefresh(false)` and `finishLoadMore(false)` to report failure, since no request was made. I'll leave the existing `true` arguments in the error callback as they are. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed first load keeps `page` at 1.